Callers reach into IoSchedulers.get() and pick one of several differently named fields (scheduler, io, ioScheduler, requestScheduler, mainThread) to get the background scheduler. This is confusing and easy to get wrong. Callers should be able to pass IoSchedulers.get() directly as the scheduler for background work.

Here the signpost loader wraps a DelayedSource in an Observable and calls G(IoSchedulers.get().scheduler) in two places: once for the shield image chain between the two ShieldUpdater calls, and once for the data load that then goes through LogConfig.logErrors. Elsewhere the same holder is read through scheduler, io, ioScheduler or requestScheduler, and it is unclear whether these fields differ. Since IoSchedulers.get() is about to return the scheduler itself, both calls here become G(IoSchedulers.get()). The operator order and the delay of 10 stay as they are.

The mainThread field does not fit this. The one caller that uses it moves to MainThreadScheduler.INSTANCE rather than the IO scheduler, so its threading does not change. I still need to check every other reader of these fields so nothing still dereferences a member that no longer exists. A test should confirm that loading and shield updates still run off the caller's thread.